When a search returns exactly one result and the presenter is set to auto-open it, the map should show a callout on that result after a short delay. The callout gives the place's name and address in the user's language and offers buttons to use the place as a route's start or end. Today this depends on an opaque generic runnable, which is hard to follow and to extend.

Today, in SearchResultPresenter, a single result with autoOpenSingle set posts a TaskRunnable2 with the results, the presenter, the color handler and the case byte 10. It runs 500 ms later on mapView. Nothing at that call site says what case 10 does. I want the behaviour written out where it happens. The delayed lambda takes results.get(0). It builds a MultiTypeHolder from mapView.getCallout() and the view's context, then sets the holder's primary to the ColorMatrices handler so the callout's route buttons can reach onRoutePoint. It also sets the holder's flag to highlightEnabled. I copy both into final locals before posting so the lambda captures their current values. The point comes from the result's X and Y in the map view's current spatial reference, not the map's. The name and address come from SearchResult.Companion using LocaleUtils.getLanguage on the view's context.

I keep the 500 ms delay and the size-one guard as they are, and only the first result ever gets a callout. The callout needs showCallout on the holder and a click listener that calls onRoutePoint and then dismisses. ColorMatrices also needs onRoutePoint, which MyLocationClickListener overrides to fill the route panel. A test should check that one result opens a callout with the localized name and address, and that more than one result opens none.